When today's date falls outside the range of months the calendar covers, the pager opens on the first page as expected, but the months it shows are wrong. Every page is labelled and filled relative to the current month instead of the range's own months. A range starting next year, for example, shows this month's name on its first page. Each page should show the month it actually represents, whether or not today falls inside the range.

The factory walks forward from `firstDate` for `monthCount` months to find the page matching `nowCalendar`. If it finds one, `currentPosition` is that index. Otherwise it stays 0. The page-building loop then clones `monthCalendar` from `nowCalendar`. On page `currentPosition` it sets the month to now's month. On the other pages it adds `i - currentPosition` months, and after each page it resets month and year back to now's. That is only right when now lies inside the span. When it does not, page 0 becomes now's month, not `firstDate`'s month, and every later page is offset from the wrong origin.

The fix is to pick a single anchor month. That is `nowCalendar` when the search finds it, and `firstDate` otherwise. I will use the anchor for the clone, for the set on the current page, and for the month/year reset. Because the clone then comes from `firstDate`, the current page gets the right year even though only the month is set there. `dayCalendar` stays derived from `nowCalendar`, since it probably serves today-marking rather than page identity. I still need to check how it is used for out-of-span pages.

One thing to watch is that `firstDate`'s day of month now drives the month arithmetic. I should check that a late day, such as the 31st, does not roll a shorter month forward. Tests should cover now before the span, after the span, and inside it. Each should assert every page's month and year plus the returned `currentPosition`.